The private diagnostic helper in DefaultTextService is named after a single tracking issue rather than what it does. Give it a name that describes its purpose: dumping the message status as seen by several layers. This keeps the code readable once the issue reference means nothing. Behaviour and output must not change.

The status check rejects a received message whose status is not MobileMessageStatus.PROCESSING. Before throwing an IllegalArgumentException, it prints a diagnostic string to stderr. That string is built by a private helper named dumpBAM390Info. According to its Javadoc, the helper gathers the status from the jalo item, the service-layer model property and a direct JDBC read, plus model and transaction flags. The ticket number in its name says nothing about this to someone reading the code.

I'll rename it to dumpStatusInfo and update the single call site. The helper is private, so nothing outside this class can depend on the name. I'm deliberately leaving the "BAM-390 debug info: " prefix in the printed text unchanged, because someone may be grepping logs for it. A test, if one is wanted, only needs to confirm that a non-PROCESSING message still produces the same stderr prefix and the same exception message.